Several Robolectric tests each carry their own slightly different helper for finding a showing dialog. Some wait for it and some do not. Some pick the first match and others the last. The point-exchange dialog test should find its dialog the same dependable way as the rest, so it stops depending on timing.

In this test, the private `shown` walks `ShadowDialog.getShownDialogs()` from the front. It returns the first dialog that is an instance of the type and `isShowing()`. If none is there at that moment, it throws an AssertionError at once. Loading dialogs come and go around the real one, so there are two risks. The dialog may not be up yet when we look, and an earlier matching dialog can win over the newest. The settlement test already has a waiting version: it polls through `Screens.waitUntil` for up to 10_000 ms and keeps the last showing match.

I'll make that waiting variant a public static `shown` in `StartApp`. It sits beside `scan` and `tap`, which this file already statically imports. Then I drop the local copy and the `ShadowDialog` import here and in the other tests. The shared helper declares `throws InterruptedException`. The test methods calling it probably already declare that because of `scan`, but that is worth checking. The test should pin down that the exchange dialog is found even when it appears after a loading dialog.